In the sale product list, a product row's colour list and divider line can be collapsed, but after scrolling, recycled rows show the wrong state. Collapsed rows reopen and other rows appear collapsed. Each row should always show its own collapsed or expanded state.

This adapter binds product rows in two places, and the two bodies look almost the same. Each one sets the colour adapter's data and callback on holder.rv_item_edit_color_list and then wires click handlers. Neither one touches the visibility of the colour list or of holder.iv_item_edit_product_line. The adapter already keeps per-position state in expandedStates, probably written by the toggle handler. Because bind never reads it back, a recycled view holder keeps whatever visibility its last row left on it. That is why the state seems to jump between rows.

The fix is to read expandedStates.get(position) in both bind paths. I treat Boolean.TRUE as collapsed, and I use Boolean.TRUE.equals so that a missing entry means expanded. Then I set both views to GONE or VISIBLE every time. Setting both values, not only GONE, is what actually resets recycled holders. A TRUE value meaning collapsed is unclear given the map's name, so I follow how the toggle writes it. The map is keyed by position, so inserting or removing rows may shift the states; that still needs a look. A test should collapse one row, scroll far enough to recycle it, and check that only that row stays collapsed when scrolled back.